The DAO layer no longer compiles against the updated Spring Hibernate support. Its `find` methods now return a list typed with a wildcard, so it can no longer be assigned straight to typed collections such as `List<AdministrativeGroup>` or `Collection<AdministrativeGroupPermission>`. The DAOs, starting with the administrative group DAO, need to build again. Their query results and public method signatures must stay exactly as they are.

In the administrative group DAO, three methods assign or return the result of `getHibernateTemplate().find(...)` directly as a typed collection. These are `getAdministrativeGroupByOrgName`, `findAdministrativeGroupByOrgRole` and `getAllAdminGroupPermissions`. That used to work because `find` returned a raw `List`. With the newer template it returns `List<?>`. A wildcard list is not assignable to `List<AdministrativeGroup>` or to `Collection<T>`, so these are hard compile errors, not just warnings.

The least intrusive fix is a raw `(List)` cast on each call. A raw type can be converted unchecked to any parameterised target. The behaviour stays identical: the same query, the same empty-check returning null, and `results.get(0)` for the first match. I prefer this to rewriting the queries with typed criteria or changing the DAO interface, which would ripple into callers. An intermediate `List<?>` variable plus copying is needed nowhere.

The `@SuppressWarnings("unchecked")` already on `getAllAdminGroupPermissions` covers its cast. The other two will only produce a warning. The same pattern has to be applied across the other Hibernate DAOs that call `find`, such as locale, device and subscription. Tests should confirm that `getAdministrativeGroupByOrgName` still returns null on empty results and the first element otherwise.